The level auto-selection strategies for introspection reach the model through Java-style accessors and members that do not line up with the Kotlin model API. Examples are a file-facade call for the system-schema check, getter calls for element presence, a NONE level, a numeric level property and a property-style family size. The code should build and behave the same against the Kotlin API. Callers also need a way to get a strategy given a project and an optional trace sink. Strategies also need a way to tell when a schema holds more objects than the simple strategy reads past level 1.

Today the strategy code is written against accessors that do not fit the Kotlin model. The system-schema default calls IntrospectionKt.isSchemaSystem(). OnDemandStrategy calls e.getHasElement() and returns Level.NONE for an absent element. hasLevel compares e.level.level.number against level.number. SimpleStrategy adds innerF.size as a property when it counts schema and source-aware objects. The Kotlin helpers in com.intellij.database.dialects.base.introspector now supply isSchemaSystem, a level extension that wraps the effective level in an ElementLevel, and a hasElement extension. So the call sites should use those helpers: the fully qualified isSchemaSystem(), the hasElement property, and size() as a call.

For the absent-element case in OnDemandStrategy I make extractLevel return a nullable Level and give null instead of a NONE value. That matches the base getLevel, which already returns Level?, so "no level" means the same thing everywhere. hasEnoughLevel keeps its rule: an absent element is enough, and a present one needs L3. hasLevel now compares the level value of the element's Level against that of the wanted Level. I still need to check that this value orders L1 below L3 the way the old number did.

Two additions give callers and subclasses what they need. The first is prepareStrategy(project, tracer) on the companion. For now it just returns currentStrategy, so the strategy is still chosen by the registry key and the project and tracer are ignored. This keeps the signature stable for callers without claiming per-project behaviour. The second is mustSkipDueToSize, which sums the sizes of a multi-level schema's families. It is true only when that total is strictly greater than simpleLimitScoForCurrentL2 for the current schema, or simpleLimitScoForNonCurrentL2 otherwise. Those limits are probably the ones SimpleStrategy already uses, so I should confirm they are visible at this point. I also add a file-level LOG for diagnostics.

Tests should pin down the following. OnDemandStrategy gives null for an element waiting on sync and L3 for a present one. hasEnoughLevel is true for an absent element and false for a present one below L3. mustSkipDueToSize is false when the total equals the limit and true one above it, for both current and non-current schemas. prepareStrategy returns the same instance as currentStrategy. SimpleStrategy's object and source counts are unchanged now that size() is a call.